The result-callback interface for data subscriptions is named ResultCallback5. The name is opaque and tells a reader nothing about its purpose. Callback classes and the fields that hold them should use a descriptive name that says they handle subscription results, so the code is easier to navigate.

Today ConfigureMonitoringFragmentPeer types its accountInfoCallback and monitoringDataCallback fields as ResultCallback5. Those fields hold ConfigureMonitoringAccountCallback and ConfigureMonitoringDataCallback. The same interface is implemented by many other callbacks across the app, such as SleepScheduleCallback, ChartCallbacks, SurveyCallbacks and ScreenshotCallback. The numeric suffix says nothing about the role. These are all handlers attached to subscriptions, so SubscriptionCallbacks is the better name. The other way would be to keep the old name and explain it in comments, but that leaves every reference just as unclear, so I'll do a full rename instead.

This is a pure rename with no change in behaviour. The field initialisers stay the same; only their declared type changes. Every implementing class must switch to the new name, as must the interface declaration itself, which isn't in the files here. Any subscription call site that takes this type as a parameter also needs a look. A stale reference breaks the build rather than runtime behaviour, so a clean compile is the main check. Existing tests on these callbacks should pass unchanged.